In the video quality reduction screen, the ffmpeg progress parsing uses single-letter names. x is the index of "time=", l is the index of " bitrate", z is a copy of l, and y is the start offset. Both alert dialogs are called alert11. A reader has to trace each value to learn what it means. The sibling screens are getting the same naming cleanup. This screen should read the same way, using descriptive names, with no change in behaviour.

Right now the onProgress handler takes each ffmpeg line s and looks up the position of "time=" and of " bitrate". It force-unwraps the bitrate index into z. It only takes a substring when both indexes differ from -1, running from the time index plus five to z, which yields something like "00:01:05.00". The letters x, l, z and y tell a reader nothing. The other activities (fast, slow, edit) are moving to indexOfTime, indexOfBitrate, startIndex and endIndex for the same parsing, so I'll use those exact names here. That keeps the screens consistent and easy to compare. The two dialogs named alert11 become plain alert.

I'm treating this strictly as a rename. I could restructure the parsing to avoid the !! on the bitrate index, which throws on a null line before the -1 checks run. I could also pull the duplicated logic into a shared helper. Either would change behaviour or touch many files, so I'm keeping every expression, comparison and the +5 offset exactly as they are. I'm also keeping the existing comments, which still describe the logic correctly. A test should pin down that a line such as "time=00:01:05.00 bitrate" still yields "00:01:05.00". It should also check that a line missing either marker leaves currentDuration null, and that both dialogs still show the output path.